The person-page adapter reaches Glide and ImageWatcher through unclear names: an options type built with a bare `b()` call, a separate cross-fade type, and an `a(...)` call on the watcher. Its sibling community adapters already call the watcher's `show`, and these names do not read as the libraries' public API. The adapter should use the published Glide and ImageWatcher API so it builds against those libraries and reads like its siblings. Grid pictures should still load center-cropped with a cross-fade, and tapping one should still open the viewer.

Today each bind sets the grid's image size and rebinds the click listener, which calls `imageWatcher.a(...)` with the tapped view, the grid's image views and the item's picture list. It then builds `new g_2().b()` as request options and passes those, `c_2.withCrossFade()` and the pictures into a fresh `NineGridImageAdapter`. The only real problem is naming. `g_2` sits under `com.bumptech.glide.e` and `c_2` under `load.d.b`. It is unclear what `b()` does, though the `withCrossFade` call and the related adapters point to Glide's request options and drawable transition options, with `b()` probably meaning center-crop. I am replacing these with the public Glide types and `centerCrop()`, and switching the watcher call to `show`, which the sibling adapters already use. I am not adding local aliases or a wrapper, because that would keep the unclear names alive.

The rest of the bind logic stays as it is. The listener is still rebound and the image adapter still rebuilt on every bind, so each grid keeps its own item's pictures. The same renaming applies to the other adapters, to the fragment's ImageWatcher callbacks, and to the greenDAO and RxJava names elsewhere. I still need to check that the `NineGridImageAdapter` constructor takes the Glide public types. A test should bind an item with pictures and check two things. First, the grid gets an adapter using center-crop and cross-fade. Second, a tap calls `show` with that grid's views and that item's picture list.